The helper named GetPointAngle22 gives no hint of its purpose. It measures the angle of the ball on its travel path, and the ball-position logic compares it with GetPointAngle. It should carry a name that says this, consistently across every roulette model that defines it.

In this model, GetPointAngle22(int x, int y) computes an angle for a point on the ball's path using the screen size. The ball-movement loop compares that angle, plus 3 degrees, with GetPointAngle of the landing point (m_nBallInWheel_x, m_nBallInWheel_y). Together with the round flag, that comparison decides whether the ball keeps circling. The "22" suffix only says this is a sibling of GetPointAngle. It says nothing about the fact that it measures the ball's path rather than the pocket. I'll call it GetBallPathAngle, which is what the comment above the function already describes.

This is a pure rename. The body, the + 3 margin, the < comparison and the !round condition all stay exactly as they are. The same helper is copied into many roulette model classes, and each copy has its own BallPos call site. Every definition and every caller has to change together, or some class won't compile. I'll grep the whole project for any remaining GetPointAngle22 references. There is no new behaviour to test, so a clean build and unchanged ball animation are enough.